The reports list content holds its captured values under names that do not match what they carry. A Dimens value is called a dashboard state, the day count is called columns, the profit-and-loss value is called a summary state, and the month, litres-sold, day-total, cost-per-litre, month-list and animal-lookup values have similarly misleading names. Its caller uses a third, also unrelated, set of names. This makes the reports screen hard to read and easy to miswire. Both places should use names that say what each value is, and the screen should behave exactly as it does now.

ReportsListContent captures fourteen values through its constructor and, in h, adds eight items to the LazyColumn scope. Each item gets some subset of those values. The header StateContent and the final ScreenContent both receive the same U.Y_2. SummaryItemContent gets the total, the Dimens, the int, the ProfitLoss and a second U.Y_2. BreedingSectionContent gets the Dimens, a List and a third U.Y_2 cast to runtime.MutableState. ReportSectionContent gets the records, the Dimens and the LinkedHashMap. The two SummaryContent items get the ProfitLoss and the Dimens. The wiring itself looks right. The names are the problem.

The field names contradict their types and their use. The Dimens is called dashboardState. The ProfitLoss is called summaryState. The int is called columns, while the caller ReportsContent already calls its matching field $dayCount. The caller uses yet another set of names, such as $weight, $nameState, $pickerState and $entryMap. So one value has two unrelated names across the two classes. With three U.Y_2 parameters of the same type sitting side by side in the constructor, misleading names are exactly how a swapped argument would get past review.

I will rename the fields and parameters only. The new names are monthState, total, dimens, dayCount, profitLoss, litresSold, costPerLitre, months, dayTotals, records and animalsById, and ReportsContent gets the matching $-prefixed names. I considered reordering the constructor parameters to follow the field order, since the class comment points out that they differ. I am not doing that. The ReportsContent comment states that ReportsListContent must receive the same constructor order, and reordering would change every positional call without any compiler help for the same-typed U.Y_2 and List arguments. Keeping the order means every argument still lands where it did. I will update the javadoc so it says total and dayCount come first and dimens last, and update the inline comment so it names monthState as the state the header and ScreenContent share.

The main risk is a transposition during the rename. monthState, litresSold and dayTotals are all U.Y_2. months and records are both List. I need to check each item construction by position: StateContent and ScreenContent must still get the same instance, and dayTotals must still be the value cast to runtime.MutableState for BreedingSectionContent. The item keys passed to c0.a_2 and the order of the items must stay unchanged, and so must the true flag on each. In ReportsContent, the change-detection expression that combines $composer.g, c, e and i calls must keep each call kind matched to the same value, just under its new name. Getting one of those wrong would quietly change when a new ReportsListContent is built.

Beyond these two classes, the fields are public. Any other code that reads the old names, such as expanded, dashboardState, summaryState, history or groupedTotals, will stop compiling and needs to be found. The place where ReportsContent actually constructs ReportsListContent also needs a look, to confirm it passes $total, $dayCount, $monthState, $litresSold and $dayTotals in the documented positions. The diagnostic or debugging surfaces that print these field names probably need updating too.

A test should construct ReportsListContent with distinct instances for each U.Y_2, List and the other parameters, run h against a recording scope, and assert which instance each item received. It should check that the header and ScreenContent share monthState, that BreedingSectionContent gets months and dayTotals, that ReportSectionContent gets records and animalsById, and that the keys and item order match the current ones. A similar check on ReportsContent should confirm that every captured value still feeds the rebuild flag.